On the football top-league screen, if the league tab list is empty when the tabs are first set up, the tab strip is hidden and the tabs never get a click handler. When league tabs later appear, for example after the screen resumes, tapping one does nothing: the selected league is not published, the filtered page is not shown and the list is not reloaded. Tabs that become visible later should respond to taps the same way as tabs that were there from the start. The basketball top-league screen has the same problem and should get the same fix.

Today `setupTabs` reads `getLeagueTabs()` into the `leagueTabs` field. When that list is empty, it hides `tabLayout`, calls `getDrawingCache()` and does nothing else. Only the non-empty branch sets the titles and calls `setOnTabSelectListener`. So the listener exists only if tabs were present on that particular pass. If the strip is first set up empty and is later made visible with titles, probably by a resume path that refreshes the titles without going back through the non-empty branch, there is no listener behind it. The taps are lost.

The listener's behaviour itself is fine. At position 0 it calls `selectFirstTab`, runs `prepareForSelection` on the first `BaseIndexFragment` and takes its current child. At any other position it posts `key_hide_filter_button` as false, calls `selectFilteredTab` and uses page 1 cast to `FootBallIndexNoHotFragment`. In both cases it then switches the visible `BaseScoreListFragment` to `LoadMode.TAB_LOADING` and posts `KEY_SCORE_FOOT_BASKET_TOAST`. It also publishes the tab to `getSelectedTabLiveData()` before either branch. The only fault is when the listener gets installed, not what it does. So I keep the body unchanged and move the install out of the if/else, so it runs on every `setupTabs` call, empty or not.

I looked at another option: setting the listener in whatever resume code shows the strip. That would spread the same wiring over two places and tie it to how that path works. Installing it every time from `setupTabs` keeps it in one spot. Calling `setOnTabSelectListener` again on a later pass should just replace the earlier listener, but I still want to check that `SlidingTabLayoutFork` holds a single listener rather than a list. The handler reads the `leagueTabs` field when the tab is clicked, not a copy taken at install time. So after `setupTabs` reassigns the field, the handler sees the current list.

Edge cases. While the list is empty the strip is `GONE`, so the listener should not fire. If it somehow did, `leagueTabs.get(position)` would throw on an empty list. That only matters if titles and list drift apart. The positions match only because the titles are built from the same `leagueTabs`. If the later resume sets titles from a different list than the field holds, the index could be wrong, so that path needs a look. The `FootBallIndexNoHotFragment` cast at page 1 still depends on the fragment order set in `loadData`, and I am not changing that. I update the comment above the empty branch, which currently says no listener is installed.

The basketball fragment has the same structure: `setOnTabSelectListener` sits inside the non-empty branch of its tab setup. It gets the same treatment, with the listener moved after the if/else and its body kept as it is. In that body, position 0 calls `selectFirstPage` and `refreshData`. Other positions guard on `scoreLeagueTabs`, publish through `getSelectedLeague()`, select the second page, put the child into `FILTER_LOADING` and refresh `notHotIndexFragment`. The two screens should keep behaving the same way.

A test should start the fragment with `getLeagueTabs()` returning an empty list and check that the strip is hidden. Then it should make tabs available, trigger the resume path and simulate selecting position 1. It should assert that the selected-tab live data holds the matching bean, that the filtered page is selected and that the visible list received `TAB_LOADING`. A second case should select position 0 and expect the first page. A third should confirm that the normal flow, with tabs present from the start, behaves exactly as before. The basketball screen needs the same cases, with `FILTER_LOADING` expected for non-zero positions.